On the About screen, tapping the feedback entry crashes the app when no user info is stored, for example before anyone has signed in. The tap should not crash. When there is no stored user, it should show the same link configuration error toast that appears when the feedback link is missing or invalid.

In onClick for layout_feedback, the code reads AppPreferences.peekInstance().userInfo and asserts it with !! twice to get name and id. When userInfo is null, the tap throws before the feedback URL is even checked. After that, a link opens only if feedbackUrl is non-empty and starts with "http". Anything else shows the configuration error toast.

I'll read userInfo once into a local and take name and id through safe calls. Then I'll add userInfo != null to the existing condition, so a missing user falls into the same error-toast branch. The other option is to open the page with empty nickname and openid values, but that would send a report query with blank identity fields. Reusing the existing error path keeps the behaviour simple and needs no new string. Inside the success branch userInfo is known to be non-null, so userName and openId there hold its name and id. A test should set a valid feedback URL, leave no stored user, tap feedback, and assert that the latest toast is link_configuration_error.